The host interface that the game calls through `Plugin.app` has method names that don't describe what the methods do. `onPause` opens the rate-us flow. `getAppName` returns a cache directory path. `getChannel` returns the device model. `getDeviceId2` returns the app label. `setUserTag` opens a share dialog. `getAppKey` returns the package name. `showConfirm`, `restartApp` and `startActivityOf` have the same kind of mismatch. Game code reads as if it does something else, which makes it easy to call the wrong method. Every method should be named for its behaviour, and observable behaviour should stay the same.

In `PluginImpl`, each `AppHost` method does something its name hides:
- `onPause` posts a `PauseCallback` to the UI thread when an Activity is present. `MainMenuScreen` calls it from the rate button.
- `getAppName` returns `context.getCacheDir().getPath()`, and `RankItem` and `OwnerPhotoSaver` use it as a directory for image files.
- `getChannel` returns `Build.MODEL`.
- `getDeviceId2` looks up the application label through the `PackageManager`. It feeds both the share text and the shortcut name.
- `showConfirm` shows the rating prompt.
- `restartApp` runs an `UpdateCallback` when the main menu is constructed.
- `startActivityOf` adds a home-screen shortcut once, guarded by the `isAddShortcut` pref.
- `getAppKey` returns the package name.
- `setUserTag` opens the share dialog.

I'll rename these to `rateApp`, `getFilesDir`, `getDeviceName`, `getAppName`, `showRateDialog`, `onMenuCreated`, `addShortcut`, `getAppPackageName` and `share`. I'm not rewrapping them behind new methods or keeping the old names as aliases. Aliases would keep the misleading names callable, and there are only two implementers, `PluginImpl` and `NullPluginHost`, so a straight rename of the interface and both classes is manageable. Method bodies stay as they are, including `getFilesDir` returning the cache directory. I also leave the helper class names (`PauseCallback`, `UpdateCallback`, `RewardDialogCallback`, `ShareDialogCallback`) unchanged for now. The constructor and `AddShortcutCallback` comments that mention the old names need updating to match.

The risky part is that `getAppName` survives as a name but changes meaning. Today it returns a path; afterwards it returns the label. The signature is the same, so the compiler won't flag a caller I forget to update. I have to migrate every old `getAppName` caller to `getFilesDir` before, or in the same step as, turning `getDeviceId2` into `getAppName`. Those callers are `RankItem`, `OwnerPhotoSaver` and anything else that builds file paths from it. If one is missed, photos would be written under a path built from the app label. Every other rename breaks compilation at a stale call site, so those are caught automatically. I also need to update `MainMenuScreen`, `AdHelper`, `AdManager`, `AddShortcutCallback` and the tests, and probably check any remaining callers in files I haven't touched yet.

For tests, `MainActivityTest` should call `showRateDialog` and `share` and still assert the same behaviour:
- the negative button yields `execute(false)` with no started activity;
- the share dialog shows when WeChat is installed.

It would be worth adding an assertion that `getAppName` returns the label and `getFilesDir` returns the cache path. That pins down the swap the compiler cannot check.